During a blackjack round, the platform can push the server's balance into the game at any moment. That push can land in the middle of the round's own balance changes: the stake taken at deal, or the win credited at the end. The shown balance then goes wrong. The game should tell the platform it is busy from the deal until the round ends, so no balance push lands mid-round.

At present, DealController.deal blocks the UI and hands off to roundProcessor.deal, which takes the stake. At the end of the round, GameFlowController.finishRound credits the win through the balance manager and keeps the round's bets as the last ones. It then re-enables the buttons and shows "message.place_your_bets". The platform is never told that a round is running. A server balance update can therefore overwrite or double-count an in-flight stake or win. The platform client offers a busy signal through GameContext.cp().sendGameBusyRequest, so I raise it right before roundProcessor.deal and clear it when betting reopens.

The flag must be cleared on every path back to betting. One path is the normal end at the tail of finishRound, after creditWin, so the credited balance is settled before the platform pushes again. The other is the refused-deal path in DealController, where the bets go back to the round before and the buttons return. I still need to check for any other exit, such as an error or a reconnect, that could leave the game busy for good. A test should check that busy is true between deal and finish, and false after both a finished round and a refused deal.